Test isolation problem: DonationRulesTest and HandoverDonationTest register a donation project in the shared handover fake, but nothing removes it when they finish. Tests that run after them and expect a wallet home with no donation banner can then see one, so they pass or fail depending on run order. Each test should leave the fake empty.

Today DonationRulesTest's @Before calls HandoverEndpoints.reset() and then adds a Project "p1" ("森を守るプロジェクト" by "みどりの会"). HandoverEndpoints looks like process-wide state, so that project is probably still there when the next test class runs. The cleanup only happens at the start of these tests, which protects them but not the suites that run afterwards. HandoverDonationTest has the same gap. Other tests that render the wallet home assume the projects list is empty and expect no donation banner. I could add a reset() at the start of each of those other tests, but it is cleaner for the tests that create the state to clear it themselves.

So in both classes I'm adding an @After method, clear(), that calls HandoverEndpoints.reset(), plus the org.junit.After import. The doc comment on it records why the cleanup exists. The @Before setup stays unchanged. To check the fix, run a test that expects no banner right after these classes and make sure the home screen shows no donation banner. Other classes that add to HandoverEndpoints still need a look for the same leak.